The row layout in the complex search component, and the matching Row, Column, Box and Spacer layouts in other UI components, call helpers whose names say nothing about their purpose. Anyone reading or changing these screens cannot tell that one call builds the row's measure policy, another materializes the modifier, and another places a spacer. These calls should use the standard, descriptively named Compose layout functions instead, so the code can be read and kept up more easily. The search bar must look and behave exactly as it does today.

In ComplexSearchComponent the search row is assembled by hand. It opens group 693286680 and gets its measure policy from g0.u0_2.a(horizontalArrangement, verticalAlignment, contentComposer, 54). It then opens group -1323940314, reads the composite key hash and local map, and gets skippableUpdate from e2.w_2.c(rowModifier). Later, between the search icon and the placeholder text, it places a spacer through z0_2.a, passing a modifier sized from Dimens.getSpacerWidth() and the flag 6. These three helpers are what make the row hard to read. Their names do not show that they mean "row measure policy", "modifier materializer" and "Spacer", and the same names recur across the other components.

I intend to call the named Compose entry points directly: RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf and SpacerKt.Spacer. I will swap the z0_2 import for SpacerKt. I considered writing local wrappers with readable names, but that adds a layer for no gain when the library already exposes these names. Every argument stays as it is, including the change flags 54 and 6, the modifiers and the composer, and the group open and close calls around them do not move. The layout tree should therefore be identical. I still need to confirm that each named function has the same parameter order and semantics as the helper it replaces, especially the $changed bit meaning. Other unclear calls nearby, such as g_2.v, g_2.d and w0.r0_2.b, are left alone to keep the scope tight.

The same substitution applies in the other components. AssetsDialogKt, SearchWithFilterViewComponentKt and RadioButtonTypeQuestion also call g0.l_2.a and g0.f_2.g where they build columns and boxes, which become ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. A test, or at least a screenshot comparison, should confirm that the search row still shows the icon with its top padding of 3, a spacer whose width follows Dimens.getSpacerWidth(), and the placeholder, with unchanged sizes, alignment and recomposition behaviour.